Across the tree-node code, the accessor that returns a node's first child is named `getParent()`. That reads backwards: loops like "for child = node.getParent()" look wrong, and the same thing goes by two names. Callers should reach a node's first child under a name that says what it returns.

Today `Node3.getParent()` gives the first child. `TreeNode3` also has `getFirstChild()`, which just calls `getParent()`, so the tree has two names for one link. Every child walk in handlers, generators, checkers and the descriptor parser, and all but one in the tests, starts at `getParent()` and follows `getNext()`. The real parent goes through `getParentNode()`, so a reader has to keep remembering that "parent" means "first child" here. I want one accessor, `getFirstChild()`, on the base node type. Then `TreeNode3` no longer needs its own delegating copy, and `isLeaf()` and `attachTo` can use the new name.

Keeping `getParent()` as a deprecated alias would leave the confusing name around, so I'd rather replace every caller. The other files in the change are part of that. Chains like `getFirstChild().getFirstChild().getNext()` in the marker detector must keep the same traversal. In `ParserRuntimeTest`, the assertions that the kind of the first child's first element is blank and that a copied tree has distinct sibling links should stay as they are, only with the new name.